The settings screen's preference activity drives its AppCompat delegate through a type named `f.b.c.n`, which it builds with `new f.b.c.o(this, null, null, this)`. Every call on it is a single-letter method such as `j()`, `m(...)` or `y(...)`. Nobody can tell what each call does, and the class will not sit well with the rest of the UI code, which uses the normal androidx AppCompat API. Please rewrite it so that it uses the public `AppCompatDelegate` API under readable method names. The settings screen must look and behave exactly as before: toolbar, menus, title and lifecycle handling.

`DelegatingPreferenceActivity` extends `PreferenceActivity` and forwards the AppCompat-relevant work to a lazily created delegate. `getDelegate()` builds it on first use as `new f.b.c.o(this, null, null, this)` and stores it in a public field typed `f.b.c.n`. From there every override calls a one-letter method. In `onCreate`, `j()` and `m(savedInstanceState)` run before `super.onCreate`, and `y(toolbar)` runs once the toolbar is found. `addContentView` calls `c`, `getMenuInflater` calls `h`, `invalidateOptionsMenu` calls `k`, and the lifecycle callbacks call `l`, `n`, `o`, `p` and `s`. The three `setContentView` overloads call `v`, `w` and `x`, and `onTitleChanged` calls `A`. Where these short names come from is unclear. In practice nobody can review or extend this class without guessing.

I can infer the meaning of each letter fairly confidently from where it is called and what it is passed. The pair before `super.onCreate` matches `installViewFactory()` followed by `onCreate(savedInstanceState)`. The call taking the toolbar is `setSupportActionBar`. The rest line up with the overridden method they sit in: `addContentView`, `getMenuInflater`, `invalidateOptionsMenu`, `onConfigurationChanged`, `onDestroy`, `onPostCreate`, `onPostResume`, `onStop`, the `setContentView` overloads and `setTitle`. So the fix is to type the field and the return of `getDelegate()` as `androidx.appcompat.app.AppCompatDelegate` and to call those public methods by name.

For construction I use `AppCompatDelegate.create(this, null)` rather than calling a concrete implementation's constructor. That factory is the supported entry point for a plain `Activity`. It passes no callback, which fits, because this class doesn't implement one that it relies on. I keep the structure exactly as it is. The delegate is still created lazily and reused. Both delegate calls still run before `super.onCreate`, and in the other lifecycle callbacks super still runs first and the delegate is told afterwards. The toolbar is still only handed over when `R.id.toolbar` is present in `activity_settings`. `setContentView` stays overridden, so the layout is installed through the delegate. The field stays public in case subclasses touch it, though its type now changes. Any subclass or caller that used `delegate` or `getDelegate()` with the old type or letter methods probably needs updating, and I'll search for those. I'll also confirm that the `AppCompatDelegate` import resolves against the appcompat version in the build.

This brings the class in line with the other activities, which extend `BaseActivity` and use `setSupportActionBar`, `getSupportActionBar` and `getMenuInflater` through the standard AppCompat API. Nothing in this class needs behaviour beyond what that API offers.

Tests should pin down the following on the settings screen:
- It inflates `activity_settings` through the delegate.
- Its toolbar becomes the support action bar.
- A title change reaches the action bar through `onTitleChanged`.
- `getMenuInflater()` returns the delegate's inflater, so options menus inflate.
- `invalidateOptionsMenu()` refreshes the menu.
- A configuration change and a destroy/recreate cycle go through without crashes or a lost toolbar.
- `getDelegate()` returns the same instance on repeated calls.